The hand-written Moshi adapters for response `Data` wrappers each import a `JsonUtils` helper, and the package it comes from differs between modules (`jsonutil`, `jsonutils`, `util`, `json`). This is inconsistent and fragile. All of them should throw their unexpected-null and missing-property errors through one shared helper, and behaviour should not change.

Right now `RegistrationResponse_DataJsonAdapter` reads `screen_data` through `screenDataAdapter`. If that adapter returns null for an explicit JSON null, it throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` straight away. If the key is absent, it throws `JsonUtils.missingProperty` after `endObject`. The sibling adapters follow the same pattern, but they import `JsonUtils` from several different packages. That is the problem: I need one source for these helpers, and Moshi already ships `com.squareup.moshi.internal.Util` with both `unexpectedNull` and `missingProperty` and the same argument order. I'll switch every adapter to that one and leave the exception semantics alone.

The work is mechanical. In each adapter I swap the import and change the call sites, with no change to control flow. Because `Util` sits in Moshi's internal package, I probably need to check that it exists in the Moshi version this project pins. I also need to confirm whether any local `JsonUtils` becomes unused once every adapter has moved. A test should pin three things: a JSON null `screen_data` throws unexpected-null, an absent key throws missing-property, and unknown keys are skipped.